The response handlers parse JSON with Gson's typed fromJson and then cast the result to the same type they asked for, as in (JsonObject) gson.fromJson(..., JsonObject.class) and (User) gson.fromJson(..., User.class). The casts do nothing, add noise, and can hide real type mistakes among the cases that matter. The settings handler and the other response callbacks should read cleanly with these redundant casts gone. Behaviour must stay exactly the same: same parsing, same codes checked, same messages and toasts.

In the settings response handler, the account-cancel, change-phone and modify-password branches each parse the body with gson.fromJson(string, JsonObject.class) and put an explicit (JsonObject) cast in front. The change-phone branch also casts the result of gson.fromJson(data, User.class) to User. Gson's fromJson overloads that take a Class<T> return T, so the compiler already knows these types. The casts are redundant and each one triggers an IDE warning.

Among the fromJson calls, I am only removing casts where the declared target type equals the Class argument. Under Java generics the erased code still has a checkcast, so runtime behaviour is the same, null results included. I am leaving the casts on the activity, such as (AccountCancelActivity) this.activity, because those narrow a general field and are needed. The same pattern shows up in the login, phone-login, privacy-setting and network callbacks and in FindResourceActivity, so I am cleaning those in the same pass for consistency. One callback calls fromJson with a Type from UserTypeToken instead of a Class. That overload probably does not infer User the same way, so its (User) cast should stay. Only the redundant list-element casts around it go.

Nothing else should move. The code-field checks, the "msg" handling, the token generation for the user and the UserManager save all stay as they are. The way to verify this is that the code compiles without the casts and that the existing flows still behave the same. A useful test feeds a 200 response with a data object to the change-phone branch and checks that a User is saved with a token. It should also feed a non-200 response with a msg and check that the message appears.